Tapping a push notification whose link points to the friends league (starstrikers://FST) does not reliably open a league with the user's friends in it. The landing screen handles the link before it has loaded the friend list, so the league can open with no friends passed along. The link should open the friends league with the friends already known. We also have no test for the everyday case behind this: two people who signed up by email and then connected Google should see each other in their friends league, on both the overall and the gameweek view.

When LandingActivity starts with a non-empty "location" extra, it passes the value to LinkManager once the views exist. For a friends-league link that probably ends up in facebookBtnPressed, which reads friendIds and puts them on the FriendsLeagueActivity intent as fbFriendIds. friendIds is filled by parseFBFriends, and on this path it is not called before the link is handled. The league therefore opens with an empty or stale friend list. The smallest fix is to call parseFBFriends in LandingActivity just before the location extra is read, so the friend list comes from stored data before any link runs. I prefer this to making LinkManager or the league screen wait for friends to arrive. Those options need deferral logic, whereas this path only needs stored state that is already there.

To test it I want to drive the app the way a user does. For a given account that means signing in by email, opening the landing, pressing the friends CONNECT button, picking the connect option from the dialog and waiting until the friends' position shows an ordinal such as "2nd". For a second user I also need a logout step that closes screens and clears the controllers, since the logout puts a fresh landing over everything.

The first test has Alice and then Bob connect. It then opens the friends league from Bob's landing and pins exactly two rows in score order. It switches to the gameweek view and checks the count stays at two. The push test repeats both connects and drains the already-started intents, so the next started intent is the league. It then opens the landing with the FST location extra and asserts the league intent's fbFriendIds contains Alice's id, which is probably "user1" in the fake server.